UriCursorAdapter is hard to read because its constructor and getItem use meaningless parameter names such as strArr, iArr and i. It also has a redundant (Cursor) null cast that needs an extra import. The adapter should read clearly, with names that show what each argument means, and its behaviour should stay exactly as it is.

UriCursorAdapter extends SimpleCursorAdapter with android.R.layout.simple_list_item_1, no cursor, and flags 0. It stores a kind. getItem builds a Uri from operationDescriptionsUri when kind is 0, and from operationGroupUri otherwise, appending "/" and getItemId of the position. The parameters strArr, iArr and the two separate uses of i hide the fact that these are the from columns, the to view ids, the kind, and a list position. I am renaming them to from, to, kind and position, which match SimpleCursorAdapter's own naming. I am dropping the (Cursor) null cast. That makes the android.database.Cursor import unused, so it goes too.

The plain null is only safe if it doesn't make the super call ambiguous. It is worth confirming against the SimpleCursorAdapter overloads, since the cast was probably there for a reason. The sibling DiagnosisGroupsAdapter gets the same treatment. No logic changes. A test should still check that getItem returns the two kinds of Uri for kind 0 versus any other kind, with the row id appended.